After saving a post-dialysis entry, the form resets the catheter-clamped dropdown to "Select Catheter Clamped", but the earlier choice is still used. Saving the next entry without picking anything sends the old answer again, so the second record wrongly says "Yes". The list entry shown after a save can also disagree with what was sent, because it takes whatever the fields hold when the server answers. The picked end time also shows unpadded ("9:5") while the starting value is "09:05". Each saved entry should record exactly what was entered for it, and times should look the same.

In the save handler, once the weight field is non-empty, I build a BooleanStringCallBack and start InsertPostDialysis with postDialysisDetails and the field catheterclamped_result. When the server answers, the callback reads the weight, BP, heparin, VEN and treatment-ended text again from the EditTexts. It also reads catheterclamped_result again and puts those values into the list entry. Anything typed or cleared in between ends up in the list, not what was sent. Separately, the method that clears the form sets sp_catheterclamped's text back to "Select Catheter Clamped" but never touches catheterclamped_result. So the spinner looks empty while the next save still sends the previous answer.

For the catheter value, I capture it in a final local, sentCatheterclamped, just before building the callback. I pass that local to InsertPostDialysis and use it in the callback, so the request and the list entry agree. I drop the re-reads of the text fields inside the callback, because postDialysisDetails is the object already handed to the request. It should keep what was sent, assuming it is filled before the request. I should confirm that in the part of the handler I'm not changing. I considered reading the spinner's displayed text instead of keeping the field. But the placeholder text would then be sent as a value, so resetting catheterclamped_result to null in the clear method is the cleaner fix. Presumably the request sends null as empty. The test expects "" for the second row, so I need to check how InsertPostDialysis handles null.

The srNo logic stays as it is: a server id replaces the earlier one, otherwise the earlier id stays. In onTimeSet I format with "%02d:%02d" so 9 and 5 give "09:05", matching the start value.

A test should open the post-dialysis form, type a weight, pick "Yes", and save. Then it should type a new weight and save again without picking. After that it should check three things: the spinner reads "Select Catheter Clamped", the first stored row has CatheterClamped "Yes", and the second has "".